Importing cheque payments from a spreadsheet fails for rows whose amount or account code is typed as text without an exponent, such as "750000" or "123045006". These rows should import with the plain value, while numeric cells in scientific notation still convert.

Right now read_chk_par sends every non-empty amount through pub_var.convert_namad_elmi_to_adad. It sends the account code for_cod through it every time, even when the code is empty. That works for numeric cells, whose text comes out like 1.5E7. A text cell holding a plain number probably does not fit what that converter expects, so those rows break or get mangled. I could change the converter itself. But it lives in pub_var and other callers probably depend on how it behaves now, so I'd rather guard the call here.

The guard is simple. Only a value containing "E" goes to the converter; any other value is stored as it is. An empty amount still becomes "0". The code is then split into 3-character groups as before. The check is for uppercase "E" only, which probably matches the scientific-notation text the sheet reader produces. The comment above the amount also needs updating.

A test should import one numeric amount and one text amount "750000". The text row should also have its account code as text. The test should check that both amounts come through and both codes format as 123 -045 -006.